Once a player's career skill reaches 100, asking for a promotion succeeds at any rank, so they can climb the whole ladder without meeting the usual promotion requirements. The skill-at-100 route should only grant the one step it is meant for, the promotion out of position 8, so career progression stays earned.

In the promotion logic, the first branch promotes under the normal condition and resets the work rate. The else-if after it only checks that the skill linked to the player's career field, found through CareerData.skillNames and careerFields, is exactly 100. It never looks at "playerPosition", so a maxed-skill player who fails the normal check still gets playerPosition incremented, a new title and a new salary from titlesByField and salariesByField, from any rank. That is the cause.

The smallest fix is to also require that the stored "playerPosition" is 8 before this branch fires. That keeps the skill route as the gate for that one step and leaves the ordinary branch and the increment, title, salary and journal code unchanged. I won't rewrite the first branch; it works. A test should set the career skill to 100 at a lower position and check that a promotion request does not move the position. At position 8 with skill 100 it should move to 9. At position 8 with skill 99 it should not.